The file-source holder fragment no longer builds against the current shared APIs. The item-source accessor, the item view's version accessor and the message-bus subscriber interface have all been renamed, and this class still calls the old names. It needs to be brought in line with those names. File name lookup, embedding the native view and download progress handling should all behave exactly as they do now.

At present getFileName() fetches the item's StorageRecord through getAppSource().getMetadataTable(). The view-attach path unwraps a ValueHolder obtained from itemView.getNeaterVersion() and treats its value as a native Android View. The inner DownloadListener implements BusSubscriber by overriding onMessage and acceptsMessage. The other call sites in this change point the same way: item sources now expose getTable(), and subscribers probably implement onBusMessage plus isMainThreadRequired. The old names either no longer exist or no longer override anything, which is why this class breaks.

The fix is purely a matter of renaming: getTable(), getSuggestedVersion(), onBusMessage and isMainThreadRequired. The semantic risk is in the last one. The old acceptsMessage returned false. Under the new name, false should mean delivery does not have to happen on the main thread. I want to confirm with the bus implementation that this is what the listener needs, because it touches views only if the message body marshals itself. A test should confirm that the file name still resolves from the "name" field and that a posted DownloadTaskMessage reaches onBusMessage.